The search results screen still passes explicit casts to the RxJava Consumer functional type when subscribing, and it imports Consumer only for that. This is leftover noise. Lambdas should read as plain lambdas, in the same way across the fragments and activities that subscribe to Rx streams.

In MoreResultsFragment, the message search branch maps the SMS results through buildMessageItems, subscribes on Schedulers.io(), and observes on the main thread. It then subscribes with a lambda wrapped in a cast to Consumer<List<CallResultItem>>, paired with an error lambda that logs the error. The cast adds nothing. The stream's element type is already fixed by the map to buildMessageItems, so the compiler can infer the onNext parameter, and the onError lambda is inferred as a Consumer of Throwable. I'll drop the cast, and then the io.reactivex.functions.Consumer import is unused and goes too.

The alternative would be to keep the casts and add matching ones elsewhere for consistency, but that spreads the clutter. SearchHistoryFragment and AskForDetailsResultActivity get the same cleanup, along with removing redundant findViewById casts. Behaviour shouldn't change. The main check is that the code still compiles without ambiguity among the subscribe overloads. A quick manual check that message search still fills the adapter and logs on error is enough.